Kotlin debugger expressions that compare against `null`, such as `a != null` or `a === null`, can't be evaluated today, even though they are among the most common conditions people type in a watch or breakpoint condition. These comparisons should evaluate to a comparison against a null literal, just as Java's `null` already does.

The converter reads a production through two helpers on `SyntaxConverter`. `children` keeps only named, non-error, non-extra nodes, and `childTexts` collects the text of unnamed nodes as operators. The Kotlin grammar probably gives `null` no named node and emits it as an unnamed token of type "null". That means `a != null` appears to have one operand, with "null" mixed in among the operators. Handling `null_literal` in the literal switch never helps Kotlin, because that node never reaches it. The Java grammar presumably does produce `null_literal`.

I want the token treated as a value in both helpers. `children` should also admit nodes whose type is "null", `childTexts` should leave them out, and the literal switch should map "null" to `Literal(null)` next to `null_literal`. I'm not renaming the token elsewhere, because the literal switch is where conversion happens. The test should check that `a != null` yields `Binary("!=", Name("a"), Literal(null), EqualsKind.EQUALS)` and that `a === null` yields a plain `Binary("==", …)`. That confirms the operator text stays intact.